The feature-flags debug screen's view model no longer builds against the reworked shared APIs. The generic string-map preference lookup and the channel settings accessor have both changed. The screen should again list a channel's settings and save per-setting overrides exactly as before.

Today the view model reads every setting through the `allSettings` property syntax on `_channelValue.settings`. In `update`, it calls `Preferences.instance.getStringMap("CHANNEL_SETTING_OVERRIDES")` with no type argument. `getStringMap` now appears to take a value type parameter, since other callers pass `<String>`, `<Any>` or `<Long>`. The untyped call probably can't infer it here, because the result is only fed into `putAll` on a `HashMap<String, String>`. The settings accessor is probably a plain Kotlin function now, which property syntax can't reach.

I'm keeping the fix minimal. I'll call `getAllSettings()` directly and pass `String` to `getStringMap`, which matches how `ChannelSettings` reads the same `CHANNEL_SETTING_OVERRIDES` key. The null fallbacks stay as they are: `orEmpty()` for a channel without settings, and an empty map when no overrides are stored. A test should check that a channel with no settings still yields a header-only section. It should also check that `update` keeps overrides already stored for other settings.